Several Robolectric test classes each carry their own private copies of the same helpers: run the main looper until a condition holds, set the device's active network (Wi-Fi or none), find the last event of a tag that the stub log server received, and wait until the event log is ready to upload. The copies have already drifted; in one class the event lookup waits, in another it does not. I want these shared in one place so every test behaves the same way, and so the event-log and download test no longer carries its own versions.

Today the event-log and download test defines four private helpers. `setNetwork` builds a connected `NetworkInfo` with `ShadowNetworkInfo` for a given type, or passes null for a negative type, and sets it on the shadow of the `ConnectivityManager` taken from the SDK's context. `await` idles the main looper and sleeps 50 ms for up to 200 rounds, then asserts the condition. `uploaded` scans `LogRoutes.events` under its lock and keeps the last event whose tag matches. `launchWithLogReady` keeps reporting a "ready" event until one arrives, because the log drops events raised before its header is ready. `PageSessionTest` and `BridgesTest` hold near copies of the same code.

The problem is duplication with drift. `BridgesTest`'s `uploaded` waits inside itself, while this class's version returns null at once, and `PageSessionTest` checks readiness with a stream `anyMatch` instead. A shared helper class under `testing` fixes this: `await`, `network`, `uploaded` and `awaitLogReady`, imported statically into each test. I keep the call sites almost as they are by matching the old names and argument shapes. I could have made a common base class for the tests instead, but static helpers are simpler and leave each test's runner and setup alone.

Some details need care. The shared `uploaded` has to return null when nothing has arrived and must not wait. The offline test asserts `uploaded(tag)` is null after half a second without a network, and a version that waited would break that check. So `BridgesTest` keeps a small local `awaitUploaded` that waits and then reads. The shared `network` has to keep treating a negative type as "no active network". It probably looks up the `ConnectivityManager` from the application rather than from `GameSdk`'s context, so I should confirm both resolve to the same shadowed service. The shared `await` now runs against a 10-second deadline with 20 ms sleeps and fails with "timed out". That is no longer than the old 200 rounds of 50 ms plus idling, so slow runs should fare about as before.

After the move, this class drops its imports of `NetworkInfo`, `Looper`, `ShadowNetworkInfo`, `Callable` and `shadowOf`. `launchWithLogReady` shrinks to `launch()` followed by `awaitLogReady()`, and `network(...)` replaces every `setNetwork(...)`. `PageSessionTest` and `BridgesTest` change the same way and lose their own copies and unused imports. Other tests may also have copies that are worth a look.

No new test is needed for the helpers themselves. The existing tests pin them down. The offline test still has to see no upload while there is no network and see the stored event go out once Wi-Fi is back. The page-session and bridge tests still have to pass against the shared readiness wait and network setup.